The favourites data-access class is carrying leftover clutter that makes it harder to read than it needs to be. The update path sets up a placeholder result that a comment has to explain is always overwritten. The existence check copies the database handle into a local alias for no reason. The list returned by getUser is called movieArrayList, which has nothing to do with favourites. I want this tidied so the code reads plainly, with no change in behaviour. The cart and address classes share the same pattern and should get the same treatment.

Right now update in Favourite_impl declares row as -1 and then assigns it the result of updateall. The comment above it admits the -1 is always overwritten. updateall does the same dance around db.update, and what comes back is the number of rows changed, with 0 meaning no row had that id. isExist copies db into a local databaseRead before calling rawQuery on Details3. getUser gathers its results into movieArrayList. None of this is a bug. It is noise, and the name movieArrayList actively misleads anyone reading about favourites.

I'll have both update and updateall return the call result directly. That removes the sentinel, and the comment can shrink to its one useful point, that the count is the number of rows changed and 0 means no match. I considered keeping a named local for readability, but it adds nothing over a direct return. It also invites someone to think the -1 can escape, which it can't. In isExist I'll call rawQuery on the db field itself, since the alias is the same reference. The list in getUser becomes favouriteList. I'm leaving the single comma-joined column entry alone, because its comment already explains it.

Nothing observable should change. The same query and parameters go to SQLite, including String.valueOf on productId, so a null id is still matched as the text "null". The cursor is still closed before isExist returns. getUser keeps its try/catch and returns an empty list on failure. The Favouriteget_set casts stay where they are, so a wrong argument type still throws the same way.

Main_impl and Address_impl have the identical update, updateall and isExist shapes, and Main_impl also has isVariantExist, so I'll apply the same edits there. Their lists become cartList and addressList. A test for each class only needs to pin down what already holds. update returns 1 for an existing id and 0 for a missing one. isExist is true after an insert and false otherwise. getUser returns every inserted row.